The lambda parameter names in our Vert.x future chains are misleading. A failure handler passed to `recover` is named `success` or `recover`, and a transform's parameter is named `success`. Readers misread which value each handler receives. Rename the parameters to describe their arguments, without changing behaviour.

In the topology generator, the chain after `updateAllVariableDeviceInfos` calls `transform` with a parameter named `success`. The name does not say what the handler actually receives, the outcome of the device update. It then calls `recover` with a parameter also named `success`, although recover only runs on failure and receives the Throwable. The CSV formatters have the same problem, with `.recover(recover -> ...)` in two places each. None of these parameters is read in the lambda bodies, so the renames are purely cosmetic. I call the recover parameter `failure` everywhere and the transform parameter `devicesUpdated`. I considered `_` or dropping the names, but Java doesn't allow `_` as a lambda parameter before recent versions.

Behaviour must stay identical. The gateway update still runs, its failure is logged and then swallowed, and the topology is mapped through `removeDuplicateSerialNumber`. The CSV recover still pads empty IP and MAC cells or returns "". Existing tests should pass unchanged. Other `recover` call sites in the project probably deserve the same look.